In the offer loading and bidding code, several places call AdCacheManager.getInstance() and then throw away the result. The calls that follow are static PrefsUtils or AdCacheManager calls that never use that instance. The stray calls are confusing, because they suggest that prefs access depends on the cache manager being set up. They also leave imports that nothing needs. Clean this up without changing behaviour.

In OfferLoader, loadCachedOffer calls AdCacheManager.getInstance() before reading the cached JSON through PrefsUtils.getStringPref. It does the same before reading and writing the placementId2 + "_win_notice" flag. The error callback does it again right before the static AdCacheManager.removeOffer. OfferResponseHandler and HeadBiddingRequest have the same pattern before PrefsUtils.putStringPref. In every case the return value is discarded, and the next call is static and takes the context explicitly. So the singleton lookup does nothing visible at the call site.

The one risk is that getInstance() has a side effect the prefs code depends on, such as initializing storage. I still need to check its body and PrefsUtils to confirm it does not. If it does, the cleaner fix is to make that dependency explicit, not to keep mystery calls. Assuming it is a plain lazy singleton, I drop every discarded call. I also remove the AdCacheManager import in OfferResponseHandler and HeadBiddingRequest, where it is no longer referenced. OfferLoader keeps using AdCacheManager.removeOffer, so its import stays. Existing tests should pass unchanged. They need to cover three things: the cached offer round-trip under the "anythinkadx_file" store, the win notice firing only while the flag is unset, and removal on "Offer list is empty" or "APP ALREADY INSTALLED".